In the liver function results list, a row for a date that lacks some test codes can show values, units, status and reference ranges left over from another date when the list recycles its rows. Each date's row should show only its own results and leave the other slots blank. Stale readings mislead whoever reads the results.

The convert method in LiverFuncationDatasAdapter loops over the item's exam entries and uses a switch on each code to fill one of seven slots. Each slot has a value, a unit, a status and a range view. Codes the switch doesn't list are skipped, and a slot only gets written when its code is present. With BaseQuickAdapter the holder is reused, so any slot this date's data doesn't touch keeps whatever an earlier date put there. That includes the status typeface, which the switch probably sets to bold for abnormal results.

The fix is to reset all seven slots at the top of convert, before the loop. I'll clear the text in value, unit, status and range, hide the unit, and put the status typeface back to normal. The switch then only writes what is present. I could add else branches in the switch, but a miss there means no code matched, which can't say which slot to clear. A reset up front covers every path in one place. I still need to check that the switch calls setVisible(true) on the unit view, or units will stay hidden. A test should bind a full date, then bind a date missing some codes to the same holder, and confirm the empty slots are blank and their status text is not bold.